Three item-action bugs need fixing. Healing always caps at 20 health, so on a player whose maximum health is lower (for example, one an item has reduced) it can push health past their real maximum. A right-click item that has a heal plus other actions runs those actions when no one is in view to heal, but is then neither consumed nor put on cooldown, so it can be spammed for free. And attack-triggered actions still fire on hits that another listener has already cancelled.

In `ActionListener`, `healPlayer` computes the new health as current health plus twice the heart amount, clamped with `Math.min` to a literal 20.0. That matches only the default maximum. When an item lowers the target's maximum, healing from 10 health by 4 hearts would aim for 18, above a lower ceiling. I'll clamp to `target.getMaxHealth()` instead, so the default case still lands on 20. In the right-click path, when the heal finds no target, the `else` branch returns at once. That is right when nothing else has run, but any command or message actions already handled are left unpaid, because the early return skips both consumption and the cooldown. I'll return only when `hasAction` is still false. If something already ran, the code carries on and consumes the item and sets the cooldown as usual.

The `onEntityDamage` handler is registered at MONITOR with `ignoreCancelled = false`, so it acts on hits that another listener, such as the "cannot attack players" guard, has already cancelled. Bukkit's ignoreCancelled filter does the skipping for me. The handler can cancel the event itself, though, and MONITOR is not meant for changing outcomes, so I'll move it to HIGHEST with `ignoreCancelled = true` and update its Javadoc. Guards at lower priorities still run first.

The tests should pin down three things. First, a heal that would pass an item-lowered maximum stops exactly at it: the player is checked through a later hit, and the message still reports the full heart amount. Second, an item with a command, a 60-second cooldown and a heal runs the command on the first right-click with nobody in view, and the stack goes from 3 to 2. Then the second click reports the cooldown. Third, once a player-attack block cancels the hit, no command is dispatched.